The satellite appliance control fragment has two problems. After its view is torn down and rebuilt, for example when the user navigates back to it, it stops reacting to appliance status broadcasts, so the screen goes stale. Separately, when it loads an appliance's saved status, the power state is ignored, so the power control can show the wrong on/off state.

Today the receiver is registered when the fragment attaches and unregistered in onDestroyView, which calls getActivity().unregisterReceiver(receiver) but leaves the field pointing at the old instance. A fragment can lose its view and get a new one without detaching again, so once onDestroyView has run, nothing registers again and status updates stop reaching the fragment. I plan to register in onCreateView too, using the same action string, "com.galdefen_update_appliance_status_Action", and guard it with a null check on receiver so I don't double-register on the first pass after attach. For that guard to work, onDestroyView also has to set receiver to null after unregistering. The doc comment on the registration method needs updating to describe the new lifecycle. A test should destroy and rebuild the view, send that broadcast, and check that exactly one receiver handles it.

The second bug is in the status loading. JSON.parseObject(status) is called and its result thrown away, so powerFlag never reflects the stored state before initPower() runs. I'll read the "power" key with getBooleanValue. A missing key then probably reads as false. Malformed JSON still throws, as it already does. A test should check that stored power true and false each set the control to match.